In the account screen, the server responses in three network callbacks are parsed into a JSONObject held in a variable named `ja`. The name reads like a JSONArray, which misleads anyone maintaining the parsing code. These three places should use a name that reflects that the response is a JSON object. Behavior must stay exactly the same.

In three onSuccess callbacks, the response body from obj.getData() goes into a JSONObject named `ja`. The first is the account list query, which reads "s", "m" and "d". The other two are nested callbacks that read only "s" with a default of false; one of them shows the "删除成功" toast. The name `ja` suggests a JSONArray, but none of these three variables is an array. The comment about the "d" list adds to that confusion. So I am renaming the variable to `json` in all three places. Each variable is local to its own try block, so the rename cannot shadow or clash with anything. The nearby `data`, `msg` and `isStatu`/`isStatus` locals stay as they are.

I am not touching the keys, the defaults, or the order of optBoolean and optString calls. I am also leaving the uneven `isStatu`/`isStatus` naming alone so the change stays a pure rename. No other files need updating, because these are local variables. There is no behavior to test. A quick check is enough: the file should still compile, and the query, delete and second status-checking flow should still toast and reload as before.